The old-box time list has three problems. When loading the next page fails, for example because the warehouse sign-in has expired, that page is skipped for good: scrolling again after signing back in never shows those boxes. Overlapping requests from a new search, a switch of position or the next page can answer late and replace or join the newer results. A request cut short when the screen is paused leaves the list unfinished on return. Also, the session's API token is written to the device log, which it should never be.

Right now getMyBoxEntry logs sessionManager.getApiToken() under the "Session" tag every time it runs, so the bearer token ends up in logcat. I log the user's id from sessionManager.getId() instead. It still tells me which session made the request, and the token stays out of the log. A test should go through every ShadowLog entry and check that none contains the warehouse token.

The skipped page comes from getMyBoxEntryLoadMore. It increments ipositionpage before it enqueues the call, and only a successful response overwrites the counter with the server's current page. On failure the counter stays advanced, so the next scroll asks for the page after the missing one. I could decrement in onFailure, but that path also runs on cancellation and would be easy to get wrong. It is simpler to request ipositionpage + 1 and leave the field alone, so only a successful response moves it. The test signs in with a wrong token, scrolls to the end and still sees 10 rows. It then signs in properly, scrolls up a little and back down, and expects 14 rows.

Both methods store their request in the one call field, and onPause can only cancel whatever that field holds last. Any earlier request that is still running can finish later and overwrite or append to the list. So getMyBoxEntry cancels the existing call, if there is one, before starting its own. A cancelled request still reaches onFailure, which today hides the progress bar. That would hide the bar of the request that replaced it. Both onFailure handlers should therefore hide the bar only when the call was not cancelled.

That leaves onPause. It cancels the call, and the bar now stays visible. In onResume I treat a cancelled call together with a visible bar as an interrupted load. I reset ipositionpage to 1 and call getMyBoxEntry again. A cancelled load-more is probably handled this way too, rebuilding from the first page rather than resuming mid-list. That depends on getMyBoxEntry replacing the list contents, which I still need to confirm in its success handler. The comment in onPause should also be updated, because the cancelled call no longer hides the bar.